The employment-type step of registration v2 uses names that no longer match the view contract and the field model: the item's type, the field's stored selection, and the view calls for setting the group tag and pushing items. Align them so the screens read consistently.

RegistrationV2EmploymentTypePresenter builds one item per PreferredEmploymentType value. Each item is checked when it equals field.preferredType, and the presenter pushes the list through showItems after setGroupTag. onTypeSelected stores values()[index] and rebuilds the list so the checked flags follow the selection. None of this behaviour needs to change. The problem is the vocabulary. I am renaming the selection to employmentType on both the item and the field, and the view calls to setTag and setItems. The header presenter is getting the same kind of rename, from setTopMargin to addTopSpace, so the view contracts should probably all follow one naming pattern.

I am keeping the logic exactly as it is, including the index-to-values() mapping and the full rebuild on selection. A rename should not bring in behaviour changes. The view interface, the item class, the field class and any tests or fragments that use the old names still need a look, because they have to move together or the build breaks. A test should confirm that selecting an index updates field.employmentType and sends setItems a list in which only that item is checked.